The book ID "5737" is hardcoded in OptionActivity's web links and member-leave request, and in similar places across the app. Building the same code for another book or store means hand-editing literals in many files, and a missed spot sends the wrong book ID to the server. Per-book values should come from the build configuration instead.

Right now OptionActivity builds its web URLs by appending "?bid=5737" in goWeb. sendLeave builds its parameter as device UUID, the id, and then ":5737". The same literal also appears in the request headers, in the resource paths used by the viewer and script holder, and in the agreement link. Market, PID, the AdMob unit and the Tapjoy key are hardcoded nearby as well. Per-flavor values belong in the build script, which the Gradle BuildConfig class exposes. So I'll read BuildConfig.BOOK_ID here rather than add yet another constants class that would still need editing for each book.

In this file the fix is importing BuildConfig from the app's package and swapping the two literals. Every other use has to move in the same pass, or the headers, URLs and resource folder will disagree. The build script must define BOOK_ID as a String field so the header and RES_PATH calls, which were given the String "5737", still take it unchanged. A check should confirm that goWeb and sendLeave produce the same strings as before when BOOK_ID is "5737".